Several of the Robolectric screen-test bases each keep their own copies of the same small helpers: typing into a field, tapping a view, reading a view's text, reading the latest toast, and handing a finished child screen's result back to its parent. The copies have begun to drift. The behaviour should be defined once and shared by every test area.

CenterScreens defines its own click, type, text and toast. The click performs the tap and then runs idle, because ButterKnife only accepts the next tap after that. AccountScreens holds the same four helpers. CommunityScreens keeps toast and type, plus a returnTo that first waits until the child is finishing. CourseScreens has toast and a returnTo that leaves out that wait. The returnTo copies differ in that one step, so the test areas disagree on when a result counts as delivered.

I am moving these helpers into the common Screens base as protected static methods and deleting the per-area copies, so CenterScreens keeps only what is specific to it, such as call and the user setup. Because the names and signatures stay the same, the existing call sites should resolve to the inherited methods without edits. I still need to check whether any imports left behind in CenterScreens, TextView and ShadowToast, are now unused. Course tests probably now wait for isFinishing before returnTo, and a test should confirm they still pass. Tests should also confirm that a click still runs idle afterwards.